The colour picker and other pair-based UI code read list entries through an unclear project pair type and its raw fields d and e. The settings lists now hold standard kotlin.Pair values, so the picker needs to read hex and name through that type.

Today each colour item in ColorPickerContent casts its list entry to Y3.g_2 and reads the hex from field d and the display name from field e. It then checks whether that hex equals the primary colour in AppSettingsStore, a case-sensitive comparison. SettingsDialogs.accentColors is becoming a List of kotlin.Pair, so that cast would fail at runtime with a ClassCastException the moment the picker composes a row. The fix is to cast to kotlin.Pair and read getFirst() and getSecond(). This keeps first meaning hex and second meaning name, so the selection check does not change.

The same switch is needed wherever these pairs are read. That includes the language list, the option list, the blocked-app list and its comparator, the index-key lambda in LimitLambda, and the anchored-drag result. Other callers of Y3.g_2 probably still need a look. A test should render the picker and confirm that each colour appears with its name. It should also confirm that only the exactly matching hex is marked selected.